When the Machinery final attack locks a target, it freezes it by turning on no-gravity and, for mobs, no-AI. The saved original flags exist only in memory. If the frozen entity is saved before the lock ends, the frozen state is written to disk for good and nothing ever undoes it. This happens when its chunk unloads, the player logs out, or the server stops. The entity then stays floating or brain-dead forever. A locked entity that is unloaded and later loaded again should come back with the gravity and AI settings it had before the lock.

Today, locking a target records a LockState in the static LOCKED map, keyed by the target's UUID. The state holds the dimension, the position and the entity's original noGravity and noAi values. Then freeze pins the entity in place. The per-tick loop looks the target up in the level it was locked in. If the level is missing or the entity is not a living, alive entity, the lock is dropped. When a lock ends normally, restore puts the original flags back. On ServerStoppedEvent the map is simply cleared, and the comment there admits that entities still frozen are not restored.

The cause is that the only record of the original flags lives in server memory. The entity itself is saved with the flags as freeze left them. If the entity is unloaded, level.getEntity returns null and the tick loop drops the lock without ever calling restore. The same happens across a shutdown, so the copy on disk keeps no-gravity and no-AI set. When it loads again, nothing knows those flags were temporary.

The fix needs a record that travels with the entity. I plan to write the original gravity and AI flags into the target's persistent data, under a namespaced key, at the moment the lock is created. Persistent data is saved with the entity, so any copy saved mid-lock carries its true flags. Then I'll handle EntityJoinLevelEvent on the server side. If the key is present, I set noGravity from it, set noAi if the entity is a Mob, and remove the key. I considered restoring in the tick loop when the entity goes missing, but at that point there is no entity to act on. I also considered walking LOCKED on server stop. That can't reach entities already unloaded and does nothing for chunk unloads. Restoring on join covers every reload path in one place.

The edge cases need care. On the normal path, restore must also remove the key. Otherwise the next time the entity joins a level, for example after a dimension change, it would get stale flags reapplied. I clear the key before setting the flags. There is a tricky case where the lock is still in the map and the entity rejoins, say after an unload and reload within the lock window. The join handler restores the flags and deletes the key. The tick loop probably then either finds the entity again and keeps freezing it until its own restore, or has already dropped the lock. Either way, the entity ends with its original flags. The handler returns early on the client and when the key is absent, so normal entities are untouched. I store the flags as two booleans in a CompoundTag. Non-Mob living entities only get gravity back, which matches what restore already does.

The comments also need updating. One is the tick-loop note about missing entities; the other is the server-stopped note, which should say that frozen entities keep their flags in persistent data. The class is an EventBusSubscriber, so the new handler should be picked up on the same bus as the existing ones. It is worth confirming that EntityJoinLevelEvent is posted on that bus.

A test should lock a mob that originally had gravity and AI on. It should save and reload the entity while it is still locked, and check that noGravity and noAi are both false again and the persistent key is gone. A second case should let the lock expire normally and check that the key is removed. A third should lock an entity that was already no-gravity and confirm that stays true after a reload.